The ride-screen test classes each carry their own copies of the same setup and lookups. CancelTest builds the "Reunião com cliente" cause and the "Edifício Aurora" project field by field, hard-codes the MASP address string, and taps list rows by hand and then idles. Other test classes repeat the same pieces. The duplicates drift apart and make each test harder to read. I want CancelTest to use the helpers, fixtures and constants that all tests share, with every test keeping exactly the behaviour it checks today.

CancelTest currently checks views through `shown(id)` and `text(id)` calls that implicitly target the ride screen. In `requiredCancelCauseComesFirst` it builds a `Place` cause (id 1, "Reunião com cliente") and a `Passenger` project (id 1, "Edifício Aurora") inline. To pick the first row of the causes list, it calls `list.getAdapter().getView(0, null, list).performClick()` and then `idle(300)`. The origin-address assertion spells out "MASP - Museu de Arte de São Paulo" literally. CallTaxiTest and PendingRideTest repeat much of the same: the same project built by hand, the same view lookups, and their own dialog and looper imports. The shared base class `AppTest` is where these should live, so I'm collecting them there. It gets `idle`, a `call` helper for web-service callbacks, and constants such as `MASP`, `BRUNO` and `BRUNO_PASSWORD`.

I'm making the view helpers take the activity explicitly, as `shown(screen, id)` and `text(screen, id)`, rather than keeping an overload that assumes the ride screen. Tests like the cause-cancel flow work with a second activity, `CauseCancelActivity`. A helper that names its activity can serve both screens, while an implicit one only works for the screen it assumes. For the same reason I'm adding shared fixture builders, `meetingCause()` and `auroraProject()`, instead of copying the four-line setup into each test. PendingRideTest needs the same Aurora project, so it will use the builder too.

The row tap becomes `tapView(list, 0)`. That helper has to keep what the two old lines did: get the adapter's view for the position, click it, and then run the main looper long enough for the selection to settle. If it skips the idle, the confirm button could read an empty selection. I'm keeping the comment that the list is sorted by name and that row 0 is "Demora no atendimento". The wait for `list.getCount() == 3` stays before the tap.

The fixtures must return objects identical to the ones built inline today: the same ids and the same names. Otherwise the sort order changes and row 0 would no longer be the expected cause. `MASP` must match the literal exactly, accents included, because the assertion compares strings. Moving `idle` into `AppTest` means any duplicate definition in `RideScreenTest` has to go, or the two must agree; I still need to check that. The new `BaseActivity.dismissProgress()` in `@After` matters because the progress dialog is static and would otherwise leak into the next test. The unused `Passenger` and `Place` imports in CancelTest can go once the fixtures move out.

No production code changes, so the tests themselves are the check. After the refactor, every test in CancelTest, CallTaxiTest and PendingRideTest should keep asserting the same things. Cancelling returns to the search container with MASP as origin and an empty destination. A required cause comes before the cancel. Declining the departure dialog keeps the cancel container, and accepting it hides the container and moves the ride to REQUEST_STARTED. Running the classes in different orders would also show whether the static progress dialog still leaks between tests.